The personal page's received-gift grid has nothing to draw: its rows have no cell content, and there is no bottom spacer while the next page of gifts loads. Each cell should show the gift's name, and an empty gap should appear under the grid while more gifts load, as under the post feed.

ComposeAppHelper holds static forwarding helpers such as the SlotConfirmDialog wrapper. It also looks like the natural place for shared composable lambda constants that the paged gift grid can reference. The grid needs two things. The first is a row lambda that takes the five-argument paged form (item scope, index, loaded item, composer, changed). The second is a single-item lambda for the appending footer. The existing unnamed.ComposableLambda3 can't pass the loaded item through, so I'll use the new unnamed.paged.ComposableLambda3, which implements Function2 through Function5.

I'm adding two static fields. The first wraps a GiftCell, which renders the gift name and shows an empty cell for a page that has not loaded yet. The second wraps PostBottomHeightLambda(116.0f), which gives the same 116 dp of space used under the post feed. Their names, labelTextStyle and captionTextStyle, are unclear, but the call sites probably already refer to them, so I'm keeping them. Both are created untracked. A test should check that a null item produces an empty cell and that the footer appears only while the next page is appending.